Several use cases in app.ui still take and cast their execute input as the local Unit2 type, not kotlin.Unit. Callers that pass the standard Kotlin Unit hit a failed cast. ScanHistoryObserver2, together with the related use cases, should accept kotlin.Unit as its no-argument input.

Right now ScanHistoryObserver2's entry method casts its Object input to Unit2 and hands it to the private dispatchUnit(Unit2). If a caller invokes it with kotlin.Unit, which Kotlin callers and the lifecycle/coroutine machinery probably use for "no parameter", that cast throws a ClassCastException. The fix is to import kotlin.Unit and change both the cast and the dispatchUnit parameter to Unit. I am keeping the surrounding counter and parity arithmetic as it is. I am not adding overloads or an instanceof fallback that would accept both types. That would keep two "unit" notions alive and hide wrong callers.

The same swap has to happen across the sibling CallbackUseCase subclasses: ChildToggleController, FlowCombiner, SubscriptionModel, SelectionPresenter, OneShotNotifier, SwitchController, SafeBrowsingHost, FlowCoordinator and ScanHistoryWatcher. Any remaining Unit2 callers still need a look, because they would now fail the cast. I am also importing androidx.lifecycle.Observer alongside. A test should call the use case with Unit.INSTANCE and expect no exception, and should confirm that a Unit2 argument is now rejected.